Chat list rendering has several glitches that appear when messages arrive or rows are recycled. When a single new message is appended, the list animates the insertion at the wrong position. Vote cards sometimes come back with their title or image missing after scrolling, even though the card has them. Rows for unknown or text-type messages that were collapsed for one message can stay collapsed when reused for a message that should be shown. Each recycled row should look correct for the message it currently shows.

After the new messages are added, the method either calls notifyDataSetChanged when more than one came in, or notifyItemInserted(messages.size()). By the time that call runs, the new item already sits in messages, so its index is size() - 1. Passing size() points one past the end, which confuses RecyclerView's insertion animation and may trigger an inconsistency. I'll change it to messages.size() - 1. This assumes the single new message ends up last; I should check that sorting never puts it in the middle.

The vote card bind is a recycling problem. The title branch and the image branch each set visibility to GONE when there is no content. The branches with content never set VISIBLE again, so a holder that once hid its title or image stays hidden when it is reused. I'll add an explicit setVisibility(View.VISIBLE) on titleText and on voteImage in the branches with content. That keeps each branch symmetric.

In the TextUnknownViewHolder path, rootLayout's layout params are probably replaced somewhere, perhaps with a zero-size params on the early-return path, to hide the row. Before that early return I'll check that it really does this. Only setting VISIBLE again doesn't restore the size. So I'll capture the original params in the holder constructor as rootParams and re-apply them before making rootLayout visible. Storing the params object from inflation is enough if the hiding path assigns a new params object rather than changing this one. That also needs a check. Tests should scroll a mix of hidden and shown unknown messages, vote cards with and without title or image, and append one message to confirm it appears at the end.